The JPEG loader rejects valid files and accepts bad ones. An EXIF block whose identifier is "Exif" followed by padding bytes is not recognised as EXIF, so its metadata is dropped. The signature check also says yes to many files that are not JPEG. A truncated or odd stream can loop past its end, or fail with a null dereference instead of a clear format error. I want valid EXIF read and non-JPEG or broken input rejected cleanly.

In the EXIF path I read six bytes into buff and compare all six, decoded, against "Exif". The identifier is four characters followed by padding, so the full decoded string never equals "Exif" and the block is always skipped. I need to compare only the first four bytes. In isJpegSignature the two byte tests are joined with ||. That makes any stream starting with 0xFF, or with the right second byte, count as JPEG. Both must hold, so it should be &&.

The main marker loop runs only on !finish. If a stream ends without the marker that sets finish, readMarker keeps being called past the end. I want the loop to also stop once stream.getPosition() reaches stream.getLength(). When it stops that way, jpegImage can still be null, and the setJfifHeader call right after the loop would throw a null pointer error. I would rather throw InvalidFormatException there, since that is probably the error callers already handle for bad input. Tests should cover an EXIF APP1 block that now yields exif data, a file starting 0xFF with the wrong second byte failing the signature check, and a truncated JPEG raising InvalidFormatException.